The splash-configuration callback no longer builds against the current presenter, preference and view APIs. In both the sign-up branch and the splash-screen branch it reaches straight into presenter fields, reads the stored language through a method that is gone, and, on the sign-up path, calls a view method the sign-up view does not offer. I want it to build again while keeping its decisions unchanged. It should still write the subscription date and the has-splash and show-splash flags, and still pick between hiding the splash, showing main and showing an item. Both startup and sign-up depend on this path.

There are two branches that parse a splash list from remote config. The sign-up branch picks the first entry whose package matches the fixed name and stores "subscription_date" from RemoteConfig. It then resets hasSplash to false and sets it to true for every matching item, even when that item's content is empty. showSplash depends on content and language: it is false when the flattened content or the current-language list is empty. Otherwise every kept item overwrites it, based on whether its logo is blank, so the last item decides. After that the branch always notifies the view. The splash-screen branch hides the splash on a null or empty list, before any preference write. It also hides the splash when no entry matches or the entry has no items. It shows main when content or the language list is empty. For each item it calls showMain or showItem, and it activates remote config when a logo is present.

The logic is fine. The problem is how the branches get to their collaborators. They read preferenceData, preference and view as bare fields on the presenters. They read the language with getLanguage(). They call proceed() on the sign-up presenter's view. Presenters elsewhere are probably exposed as properties now, so from Java they have to be reached through getPreferenceData(), getPreference() and getView(). The stored language is read through getSource(). The preference class offers setHasSplash and setShowSplash, and these write the "has_splash" and "show_splash" booleans, so those calls can stay as they are once they go through the getter.

For the sign-up view I keep the direct presenter.view access but cast it to SignUpView and call showLoading(). That needs an import of SignUpView. It follows the same pattern other callbacks use, for example casting loginPresenter.view to LoginView. I could also add a proceed-like method to the view, or make the presenter fields visible to Java again. I prefer following the accessors and view methods that already exist rather than widening the presenters' surface for one caller. Whether showLoading() plays the same role in the sign-up flow that proceed() did needs a look at the sign-up view before I rely on it.

There are some edge cases. The cast to SignUpView throws ClassCastException if this branch ever runs with a presenter whose view is some other type, so I should check which presenters reach this kind. getSource() has to return the same language code that getLanguage() used to, because the current-language filter compares against it. If it returns something else, every list would filter to empty and the splash would silently never show. The splash branch must still return before any write when the list is empty. That keeps the asymmetry where a missing entry hides the splash but empty content shows main.

Nothing in the branching changes. Only the access paths and the sign-up view call change, so the flag semantics stay as they are: hasSplash is set without looking at content, and showSplash follows whichever item comes last. I leave those alone.

A test should pin down several things. It should check that "subscription_date" is written in the sign-up branch and in the splash branch when data exists. It should check that hasSplash stays false when no item matches. It should check that showSplash follows the last item's logo. On the splash side it should check that hideSplash is called for an empty list and for a missing entry, and that showMain is called for empty content. On the sign-up side it should check that the view is notified through showLoading() on every path, including when no entry matches.